Sharing the Ramadan calendar table is unreliable: the share action builds the header view and opens the share chooser from a background thread, which Android UI code does not allow. Sharing should work consistently and not crash or misbehave when the table is shared.

Right now shareTable in RamadanCalendarFragment launches its coroutine on lifecycleScope with Dispatchers.IO. Inside that coroutine it computes padding, calls createTableBitmap, and goes on to draw a header view and start the share chooser. Views have to be inflated, measured and drawn on the main thread, and starting an activity chooser from the fragment belongs there too. Running this on an IO thread is probably why sharing fails or crashes.

The fix is to launch on lifecycleScope's default dispatcher, which is the main thread. That removes the only use of Dispatchers, so its import goes too. I'll add a short comment saying why the launch stays on the main thread, so nobody switches it back to IO. I could split the work, drawing off-thread and sharing on main, but the header draw itself needs the main thread, so keeping it all there is simpler. If bitmap encoding or file writing happens later in the block, that may deserve its own withContext(Dispatchers.IO), and I still need to check that part. A test should trigger the share with a non-empty timesFlow and check that the chooser intent is fired without a thread exception.